The composable lambdas in StationItemContent, and the matching content lambdas elsewhere, are cluttered with casts that do nothing. A value already declared as a Composer gets cast to Composer again before calls like getSkipping and skipToGroupEnd, and before being assigned to another Composer local. This makes the skip-or-render logic harder to read and review, and it draws redundant-cast warnings. The wanted outcome is the same code without the redundant casts and with identical behaviour.

Both branches of the switch in StationItemContent start the same way. They cast obj to Composer once, which is needed because invoke takes an untyped argument. After that they cast the already-typed local to Composer again, both in the skip check and when copying it into composerImpl. The else branch does the same before skipToGroupEnd. The skip rule itself is unchanged: the body is skipped only when the low two bits of the int in obj2 equal 2 and getSkipping returns true. Otherwise the remembered-callback groups are entered and stationItem is called.

I am removing only the inner casts. The first cast from obj stays, and so does the Number cast on obj2, because those convert from Object and are real conversions. I considered going further, for example dropping the composerImpl alias or merging the two nearly identical branches. The group keys differ between the modes on purpose, though, and the remembered values rely on the exact group and slot order, so I keep the structure and the keys untouched. This is a type-only edit, and the compiled calls should be the same.

The same pattern shows up in StationSearchContent, including a redundant Density cast on consume, and in ContentLambda. Those get the same treatment, and other files with this pattern probably need a look too. No new test logic is needed. Existing tests for these composables should still show skipping when the mask bits equal 2 and skipping is allowed, and a full stationItem render otherwise. A clean compile with no redundant-cast warnings is the main check.